The mod's test only checks that the chicken shawarma item has the right class. It would still pass if the item's food values were wrong, if it were missing from the mod's creative tab, or if the tab or item had no English name and showed raw keys in game. The test should check what players actually see.

Right now `ShawarmaModTest` only asserts that `ModItems.CHICKEN_SHAWARMA.get()` is an instance of `ChickenShawarmaItem`. That tells me the entrypoint ran, but nothing about the item's behaviour. I'll pin down three things instead. First, `item.food` should equal a freshly built `class_4174(20, 1.2f, true)`; I'm not sure what the third flag means. Second, `ModItems.SHAWARMA_TAB`'s `entries()` should equal a list holding exactly one `class_1799` of the item, so extra or missing stacks fail. Third, the English lang file must contain the tab title key and the item key. I build the item key from `ModItems.CHICKEN_SHAWARMA.id` by replacing ':' with '.' and adding an "item." prefix.

For the lang check I read the resource as text and search for each key wrapped in quotes. That avoids a JSON dependency, and the quotes stop a key from matching inside a longer key. Reading the resource can throw, so the test method declares `throws Exception`.

The `ChickenShawarmaItem` import goes, and `java.util.List` and `net.minecraft.*` come in. The class names there are unclear. I still need to check a few things. The comparisons assume `class_1799` and `class_4174` compare by value. It also assumes `food`, `entries()` and `title().content()` are reachable from the test, and that the title's content is the translation key.